Several UI tests scroll a screen down by finding the first node that offers the ScrollBy semantics action and invoking it by hand. The same two-line lookup is copied into the podcast page tests, the notifications test and the start test. This makes the tests noisy and fragile to keep in sync. The goal is one shared way to scroll a screen down by a given amount, so each test only states how far to scroll.

Today each test picks the first semantics node whose config has a non-null SemanticsActions.ScrollBy and calls its action with (0f, 2000f), or with 100000f in the notifications list test. In this file it happens twice: after subscribing, to reach "Why the sky is blue", and in pageIsReadableAtNight. The duplication is the only problem. Behaviour is fine, so the helper must do exactly the same lookup and call: the first scrollable node, a zero x offset, and the given y amount. The tests should then wait for the same texts as before.

I am putting a protected scrollDown(controller, by) in AppHarness, next to the other helpers, rather than a file-local function. That way StartTest and NotificationsTest can use it too and can drop their SemanticsActions and getOrNull imports. The notifications test's local scroll() becomes a thin wrapper around it. While I'm in the harness, the comment tests repeat a "Post" button lookup, so I'm adding editorPost for them as well. The existing tests are the check here: they should pass unchanged.